The file screen opens a document by putting its address into the online document viewer's `url` parameter. Addresses that contain '&', '#' or their own query get cut short, so the wrong file or no file loads. The whole file address should reach the viewer intact, and the viewer should load over https.

Right now `FileFragment` reads the address from the `EXTRA_FEATUREDEF_EXTRA` extra. It concatenates that string, unencoded, onto an http viewer base that ends in `?url=`. Any '&' in the file's address starts a new viewer parameter. A '#' starts the fragment, and a '?' blurs the query. So the viewer sees only a prefix of the real address.

The fix is to percent-encode the extra with `Uri.encode` before appending, which makes the whole address one parameter value. I'll also switch the base to https. Hand-escaping a few characters would be an option, but `Uri.encode` already covers '&', '#' and '?'.

Edge case: a null extra. `Uri.encode(null)` probably returns null, so the result should still be "…?url=null" as before. That needs a check rather than an assumption.

The sibling apps' copies of `FileFragment` build the same URL and need the same change. A test should pin down that an address containing '&' and '#' appears fully encoded after `url=`, and that the scheme is https.